In the user center screen, the span that colors today's value passes a bare numeric flag, 17, to setSpan. Readers cannot tell what span behavior is meant. The call should state its inclusive/exclusive behavior by name so it is clear and easy to maintain, with no visible change on screen.

In UserCenterFragment, the success path builds a string around response.ext.getToday() and wraps it in a SpannableStringBuilder. It then applies a ForegroundColorSpan from index 4 to str.length() - 2 and sets the result on a TextView. The last argument to setSpan is the literal 17. That is the integer value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so text inserted at the span's start gets colored and text inserted at its end does not. Nobody reading the call can see that.

I will swap the literal for the named constant and import android.text.Spanned. The value stays 17, so rendering should not change. I am not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though it is more common for static text: it would change how insertions are handled, and this is only a readability change. The bounds 4 and length - 2, and the catch that calls track, stay untouched. A test, if any, should check that the span flags still equal 17 and that the colored range is unchanged. Other places that pass raw span flags probably deserve the same treatment, but they still need a look.